When I pick files in the tar screen, name the archive and press OK, the app copies everything into the archive folder while the UI is blocked. With large selections the screen freezes and can stop responding. If a copy fails, the failure is only logged. The progress dialog, which can't be cancelled, then stays up forever, and the user never learns anything went wrong. A failed copy can also leave the file streams open. I want the screen to stay responsive while the files are copied. I also want any copy failure to close the progress dialog and show the standard failure message.

Right now the OK handler of the archive-name dialog does all of the work on the main thread. It calls showProgress(), builds archiveDir from baseDir and the typed name, and creates that folder if needed. It then loops over fileList, calling copyRecursive for each item into archiveDir, and finally builds a FileItem with archiveDir's path and calls archive(). Copying a big folder tree here blocks the UI thread for as long as the copy takes. The catch block only logs with Log.e("copy", ...). The progress dialog can't be cancelled and is only closed from the command result callback, so any exception before archive() leaves the user stuck on a spinner.

I plan to move the mkdirs, the copy loop and the archive() call into a plain new Thread started from the OK handler. showProgress() and reading the EditText stay on the main thread before the thread starts, because they touch views. In the catch I post back with runOnUiThread to call dismissProgress() and show a Toast with R.string.msg_ret_fault. The 7zip activity's OK handler needs the same change around copyFiles and compressFile, so both screens behave alike.

I'm choosing a bare Thread over an AsyncTask like the one in the main files activity. The work here is a single fire-and-forget block, and its only UI effect is on failure. The success path already reports through the command result callback, which the comment says returns on the main thread, but archive() itself probably needs a look to confirm it doesn't touch views directly. The fields sourceFile and targetFile are now written from the worker thread. Nothing else reads them during the copy as far as this handler goes, so I keep them as fields rather than restructuring.

The second problem is in copyRecursive's file branch. It opens a FileInputStream and a FileOutputStream and closes them by hand after the loop. If a read or write throws, both streams leak, and this matters more now that failures are surfaced and users may retry. I'll switch it to try-with-resources so both streams close even on an exception. The 1 KB buffer and the `> 0` read loop stay as they are. The same fix goes into the copy helpers of the other activities.

Some edge cases stay unchanged. An empty name makes archiveDir equal to baseDir itself. Items with the same name overwrite each other in the folder. After the loop, targetFile is only used for the FileItem's name, while the path is archiveDir. If fileList is empty, targetFile may be null and targetFile.getName() throws. That exception now lands in the catch, so the user gets the fault toast and the dialog is dismissed instead of hanging. The "Directory is not created" println when the folder already exists is misleading but harmless.

Tests, probably with Robolectric, should cover two things. Pressing OK should not perform the copy synchronously on the main looper, and the archive folder should appear once the background work is done. A forced failure, such as a source path that doesn't exist, should dismiss the progress dialog and post the msg_ret_fault toast. A test of copyRecursive should also confirm that a failing copy doesn't leave open handles on the target file.